Download failures are reported with too few error codes, and a connection error is the catch-all. Callers cannot tell a failed pre-download probe from a failed block, a 403 from other failures, or a full disk from another write failure. They need these told apart to show useful messages or decide whether to retry.

Right now DownloadError ends with CONNECTION_ERROR. Judging by the name and its comment, distinct failure causes probably get folded into it. I want callers to be able to branch on the real cause. So I'll keep CONNECTION_ERROR so existing references still compile, and add more specific values after it. The new values cover a probe that could not connect or failed internally, a 403 response, a block that could not connect or returned an error, and state that could not be saved because the disk is full or an I/O error occurred. Appending at the end keeps the ordinals of existing constants stable, in case anything persists or compares them. Inserting in the middle would shift them.

The enum only names the cases. The code that raises errors still needs work. The probe, block download and state saving paths all have to report the new values. Detecting a 403 means checking the HTTP response code before it is treated as a generic failure. Telling a full disk from another IO exception probably means looking at free space or the exception details, and I still need to check how reliable that is. Any switch over DownloadError should also be checked for missing cases. Tests should force each path, for example a mocked 403, a probe connection refusal, a block failure and a failing state write, and confirm each one reports its specific value rather than CONNECTION_ERROR.